The binding classes for the store condition screen and its condition rows have names that do not match each other or the usual data binding pattern, where the base is named after the layout and the implementation adds an "Impl" suffix. This makes them hard to find and pair up. Rename them consistently, and keep the screen and its row selection working exactly as before.

Right now StoreConditionSettingActivity holds a lateinit binding typed as StoreConditionSettingBinding, whose concrete subclass is StoreConditionBinding. In bindItem it casts each row binding to SearchConditionBindingBase, whose subclass is SearchConditionBindingImpl. The pairs follow no common rule. One base ends in "Base", the other has no marker, and one implementation has no "Impl". I want each base named after its layout, probably stores_condition_activity and condition_select_item, with the implementation taking the same name plus "Impl". That is how generated bindings are named, so a reader can go from layout to class without guessing. I'd rather rename the classes than add a Kotlin typealias. An alias would leave the Java classes as inconsistent as before and hide the real names.

This is a pure rename. The fields, constructor arguments and their order, and the bind logic stay as they are. Only the activity's imports, the cast in bindItem and the field type change here. I still need to check every other place that names the old classes: whatever maps layouts to bindings and inflates them, other activities or adapters, and any layout or ProGuard references. Any place still inflating an old class would fail to compile. A test should open the screen, bind the rows, toggle a checkbox by tapping the row, and confirm that selectedConditions and the checked state survive recycling.